On a small phone where the menu box cannot show every item, tapping a row after the list has scrolled picks the wrong entry. In the etudes list, a tap on the lowest visible row should choose the item shown there ("фишер"), not one counted from the top.

MenuScreen works out a scrollOffset while painting. It scrolls when visibleCount is below itemCount and selected is past visibleCount / 2, but it keeps that value in a local variable. onPointer divides (ny - listTop) by rowHeight and uses the result directly as the item index. Once the list has scrolled, every tap therefore lands scrollOffset items too high. The paint code already knows the offset, so I am keeping it in a field and adding it to the row in onPointer. I still check the row against itemCount after adding the offset, and I keep the check that the raw row is not negative, so taps more than a row above the list are still ignored.

The test needs a screen short enough to force scrolling. Phone.start now accepts "--device" with a small-phone descriptor. The test opens the etudes menu and presses key 8 until selected is 6, then waits for the redraw. It reads listTop and rowHeight by reflection and taps the middle of the lowest row, at height - listTop + rowHeight / 2, since the box is centred. It then asserts that stats.cursor is 6.